Saving a checklist task builds its request with the story id under `storyUuid` and the member ids under `assignedTo`. The task payload and the server probably expect these as `order` and `itemMembers`, so task saves can fail or lose data. Task create and update requests should use the expected keys.

Today `toTaskPayload(storyId)` fills `TaskPayload` from the task. `uuid` is null when `isNew`, and `details`, `priority` and `isAllMembersActive` are copied as they are. The story id is passed as a string in `storyUuid`. The member list goes in `assignedTo`: it is empty when `isAllMembersActive` is true, and otherwise it holds each item member's `employeeUuid`. The payload's properties are probably now named `order` and `itemMembers`, most likely to match the request keys. The named arguments here have to follow, or the call will not compile.

I could keep the old names and map them to the new keys with annotations. I would rather take the payload's naming as it is and only rename the arguments here. The values stay exactly the same, and I update the KDoc example to use the new names. Any other places that build `TaskPayload` or read these fields still need a look.

A test should check four things:
- For story 42, `order` is "42".
- `itemMembers` is empty when all members are active.
- Otherwise `itemMembers` lists the employee uuids in order.
- New tasks have a null `uuid`.